Composable and callback bodies in the cards code return the unit value through the unclear alias `o4.t_2.a`, which makes their purpose hard to read. They should return the standard Kotlin `Unit` value directly, with unchanged behaviour, so the code is easier to read and maintain.

In `CardTitleContent`, both branches of the switch return `o4.t_2.a` once their rendering is done. One branch calls `K1_2.i` with the remembered callback and then `endNode`. The default branch either skips or calls `n2_2.a` with a nested `CardTitleContent` lambda. Elsewhere `SettingsPanel` assigns `o4.t_2.a` to a `kotlin.Unit` variable, so the alias is clearly a Unit reference, but its name says nothing about that. I can add an import of `kotlin.Unit` and return `Unit.INSTANCE` instead. Wrapping the alias in a helper would only hide it behind yet another name.

The same replacement goes into the other callbacks and composables: the action classes, `RouteSetter`, `ThemeLoader`'s `invokeSuspend` argument, and probably further files too. Once they are all done, it is worth checking whether anything still refers to `o4.t_2`. A test should pin down that each `invoke` still returns the same Unit singleton. It should also confirm that both the skipping path and the rendering path still complete normally.